The helper that checks whether a name field holds only Chinese characters is named `NotChinese`. It returns true for valid Chinese input, so the name says the opposite of what it does. Every call site reads backwards, which invites mistakes when the name checks are edited. It should be renamed to match its meaning.

`StringUtils.NotChinese(EditText)` returns `NameValidator.isValid` on the trimmed text, and its own doc comment says it is true when the field holds only Chinese characters. In NameFragment, the surname must pass this check. Each of the two character fields must either pass it or be empty. Then the six checkbox check runs. Written as `NotChinese(xing_) && ...`, that guard reads as if non-Chinese input is accepted. Other screens compare the result with `== false` before showing the must-be-Chinese toast, which also looks inverted. The comment above the guard in NameFragment names the helper too.

I'll rename the method to `isChinese` instead of keeping the old name and inverting its result. Inverting would mean flipping every condition, which is risky, whereas a rename keeps behaviour identical. A rename breaks the build if any caller is missed. So every use must change in the same step: BabynameActivity, VfNameFragment, NameanalysisActivity, NamechangeActivity, NamepkActivity, NamePKFragment and this fragment, plus the comments that mention it. A test should pin down that `isChinese` is true for an all-Chinese field, false for Latin letters, and false for an empty field. That last point is probably the case, but the validator still needs a look.